The teacher-saying card binder no longer matches the shared item binder contract, which now takes the view holder as an ordinary first parameter to onBindData and onClick instead of as a receiver. Every home binder needs updating so the module builds, with binding and click behaviour unchanged.

HomeTeacherSayingItemViewBinder overrides onBindData and onClick as extension functions on LayoutContainerViewHolder. The bodies rely on that receiver: itemView.setTag with exposure_data and the first-card margin logic reach the holder implicitly. The contract in CmItemViewBinder probably changed to pass the holder as a plain parameter, likely so non-Kotlin callers can use it more easily. The old overrides then no longer override anything. The sibling binders (Python, ExtendVideo, Gc, Works, KingKong, Ifc, ScrollMore) need the same update, and some also switch layoutId to getLayoutId().

I could rewrite every body to use holder.itemView and similar references, but wrapping each body in holder.run keeps the code the same and the diff small. The return type must be declared as Unit, because an expression body would otherwise take the lambda's last value as its type. run is inline, so a bare return inside a body still leaves the whole function. A test should check that the exposure_data tag is set, that only the first card gets the 16dp left margin, and that a click with a null router does nothing.